In CustomFillComView, the two methods that rewrite a fill marker inside the draw string build their results with a chain of local builders named sb2, sb3, sb4, sb5, sb22 and sb32, plus result and result2. The names say nothing about their purpose, and they differ between branches that do the same thing, so the code is hard to read and compare. I want the locals in these branches renamed so each name says what it holds and both methods read the same way. The strings the methods return must not change at all.

Both methods walk splitList, parse each entry's content into a FillPosInfo, and, once they find the entry whose fillId and groupId match, build a replacement string: strSub in the first method, strAdjust in the second. If mark is 0, the replacement takes the place of that single marker, running from splitInfo.startPos through splitInfo.endPos. Otherwise, if the next entry in splitList is the matching closing marker (same id and group, mark == 1), the replacement takes the place of everything from splitInfo.startPos through nextSplitInfo.endPos. Each branch does this with two builders. One holds the text before the marker with the replacement appended. The other takes that joined text and appends the tail after the end position.

The problem is only naming. The first method uses sb2/sb3 with result in one branch and sb4/sb5 with result2 in the other. The second method uses sb2/sb3 and then sb22/sb32 with result2. These look like counters, not meanings. The odd numbering also makes a reader wonder whether the branches behave differently when they do not. Every branch has the same shape: a prefix builder, a joined intermediate string, and a whole-string builder.

I'm choosing to rename only, to prefix, result and whole, and to use the same three names in all four branches. The mark == 0 branch and the paired-marker branch each return from a nested block, so the same names do not collide in Java. It is tempting to merge the two builders into one, or to pull out a helper that takes a start and end position, since the branches differ only in which endPos they cut at. Either would also be correct. But that changes how the code is built rather than what it is called, and I want this to be a pure rename that is easy to check by eye. The outer sb that builds strSub and strAdjust stays as it is, because it lives in a different scope and its name is not the confusing part.

The edge cases all stay as they are. The substring calls keep the same arguments: 0 to splitInfo.startPos, and splitInfo.endPos + 1 or nextSplitInfo.endPos + 1 onward. The bounds check i + 1 < splitList.size() is unchanged. So is the four-part condition on nextFillInfo (non-null, matching id, matching group, mark == 1). Because the variables are local to each block, nothing else in the class or project needs to change.

A test should pin down that output is identical for each path in both methods. One case is a single marker with mark 0, where only that marker is replaced and the text on both sides is kept. Another is an opening marker followed by its matching closing marker, where the whole span through the closing marker's endPos is replaced. A third is an opening marker whose next entry does not match, or that is the last entry, where the method falls through past the branch. Comparing the results against the current method's output on the same inputs confirms the rename changed nothing.